After adding, updating or removing a cart item, the success message the server returns appears only for a moment before the cart reloads and clears it. Users should keep seeing that confirmation after the refreshed cart has loaded.

Right now `loadCart()` sets `cartMessage = null` at the start of its coroutine. The add, update and remove paths each set `cartMessage` from `response.message` (or a fallback such as "Cart updated.") and then call `loadCart()`. That reload wipes the message almost at once, so the confirmation is lost. The failure branches set a message and do not reload, so their messages already persist.

I'll give `loadCart` an optional `message` parameter that defaults to null. It assigns that value to `cartMessage` in place of the hard reset, and the three success paths pass their own message through. A separate flag that skips the reset would also work, but passing the text is more direct and leaves the plain `loadCart()` call behaving as before. I still need to check how the try/catch further down in `loadCart` handles errors, because it may overwrite the carried message when the fetch fails. Tests should confirm that the success message survives the reload, and that a bare `loadCart()` still clears `cartMessage`.